The container's header include now points at the shared image-and-text item layout, not the bar layout. ContainerBinding still types and binds its header as the old bar binding, so it no longer matches the layout and would misbind at runtime. The binding should expose and bind the image-and-text item type instead.

Right now ContainerBinding declares headerBinding as IncludeBarBinding, takes that type in its private constructor, and in bind() it finds the header child, breaks out of the missingId block if the child is null, and calls IncludeBarBinding.bind on it. That fits only while the included layout is the bar. Other screen bindings are being moved onto ItemImageTextBinding for their included footer, toolbar or empty-state views. So the container's header probably now includes the same item layout, and the old bar binding would look up child views that are not there.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. The null check and the way the LinearLayout root is built stay as they are. I don't want to write a hand-made adapter that keeps IncludeBarBinding, because callers need the real child fields of the item binding. Anything that reads headerBinding's members through the old bar fields will need a look, since those fields change. A test should inflate the container layout and check that headerBinding is an ItemImageTextBinding whose child views are not null.